The recording screen's run() method is hard to read and review. It is full of bare magic numbers: 16 and 2 for the channel and encoding, 1 for the audio source and for the initialized state, and 0 for the toast duration. The variables have names like i, i2, i3, and the exceptions are e2 through e11. Comments have to explain what the numbers mean. The code should spell out its intent with the platform's named values and descriptive names. Recording behaviour should not change at all. The other screens that use the same raw literals should be brought in line.

Right now run() calls AudioUtil.getSampleSize and keeps element 0 in i and element 1 in i2. It asks AudioRecord.getMinBufferSize(i, 16, 2) and raises i2 to that minimum. On the first start it tries a list of rates, beginning with i and then 44100, 22050, 16000, 11025 and 8000. For each rate it builds new AudioRecord(1, rate, 16, 2, i2 * 2) and stops at the first one whose getState() returns 1. Later code sizes the samples array from i and reads i2 shorts on each pass. The toasts in the button listeners pass 0 as the duration. All of it works. The trouble is that a reader has to keep the comments next to the code to know that 16 means mono input, 2 means 16-bit PCM, 1 means the microphone, and state 1 means initialized.

The fix is to replace each literal with the framework constant of the same value. I use AudioFormat.CHANNEL_IN_MONO for 16, AudioFormat.ENCODING_PCM_16BIT for 2, MediaRecorder.AudioSource.MIC for the source 1, and AudioRecord.STATE_INITIALIZED for the state check of 1. Toast.LENGTH_SHORT replaces 0. These are compile-time constants with the same values, so the generated calls do not change. That is the main thing I have to be sure of, because any mismatch would quietly change the recording format or make every attempt fail. This needs imports for AudioFormat and MediaRecorder.

I considered adding my own constants or a small helper for building the recorder. I reject that: the platform already names these values, and a wrapper would only add indirection. I also leave the control flow alone. The do/while over the rates, the nested try blocks, and the flush and close sequence all stay as they are. Keeping the structure identical makes it easy to check that nothing else moved.

For naming, i becomes sampleRate, i2 becomes readSize, and i3 becomes rateIndex. The exception variables can mostly all be called e, because each catch has its own scope. There are two places where a catch sits inside another catch that already binds e: closing the stream inside the IllegalStateException handler, and stopping the recorder inside the FileNotFoundException handler. Reusing e there would not compile, so those inner ones become closeError and stopError. Once the constants carry the meaning, the comments about "16 and 2", "Source 1" and "state is 1" only repeat the code, so I trim them. I keep the notes that still add something, such as the buffer being twice the read size and the arithmetic for the buffer sizes at 44100 Hz.

The other screens that pass raw 0 to Toast.makeText get the same treatment. That covers the end-time picker, the effect error toast and the save error toast. The dialog setup in the time picker also uses requestFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, again with their explanatory comments shortened. That file needs its own Window and Color imports.

There is no new behaviour for a test to catch, so the real check is that nothing shifts. A recording should still come out as mono 16-bit at the same sample rate. When the preferred rate fails, a fallback rate should still be chosen. The toasts should still show briefly. A useful test would stub the recorder or read back the encoded output from a short recording before and after, confirming the same format and length. At minimum, the build must compile cleanly with the renamed nested catch variables.